When a script function in the example never reports a result, the helper that calls functions by script name still returns a value as though the call worked. It should fail loudly with the function's name, so a silent function shows up as a clear error instead of a misleading null.

Right now `call` looks up the script name in the impl table of `BaiduTechPushFunImplCluster`. It evals the matching `BaseViewFunctionImpl` with an executor that sets `done[0]` and `value[0]`, then calls `waitFor(() -> done[0])` and returns `value[0]`. It ignores what `waitFor` returns. If the function never answers, `value[0]` is probably still null, and the caller cannot tell "returned null" apart from "never answered". The code already uses `waitFor` as a boolean-returning wait, so the fix is to test its result and throw an `IllegalStateException` naming the function when it comes back false.

I'm not touching `waitFor` itself or the `IllegalArgumentException` for unknown names. The doc comment on `call` should say that it throws when no answer comes. A test should pin down that a function which never calls back makes `call` throw with a message containing its name. It should also check that a function answering with null still returns null normally.